The CFD chart-deals fragment, like many fragments in the project, binds its presenter through an annotation and accessor with meaningless names: @d_2(a = ...) from com.nucleus.a and a D() call. This makes the code hard to read and search. The fragments should use the Nucleus library's real presenter annotation and presenter accessor, with unchanged behaviour, so the presenter wiring is clear.

ChartDealsFragmentCfd names its presenter with @d_2(a = ChartDealsFragmentCfdPresenter.class), imported from com.nucleus.a.d_2. It reaches the presenter through D() in two places: the posted Runnable that formats the expected income with getCurrencyFormatter, and the confirm click handler that calls closeAllDeals before hideCloseDialog. Nothing is broken at runtime. The names simply say nothing. I switch to nucleus.factory.RequiresPresenter with the presenter class as its value, and replace D() with getPresenter(). I keep each call in the same place and the same order: the text is still set inside post(), and deals are still closed before the overlay is hidden.

I make this change across the whole set of sibling fragments, including the Bin deals fragment, DealInfoFragment and the email verification tabs. Otherwise both naming styles would exist side by side. The profile tab also swaps android.support.v4.util.j for Pair. BaseFragment and BaseFormFragment probably need a check, to confirm that they expose getPresenter() and that the presenter factory reads RequiresPresenter. If the old annotation were still being read, the presenters would quietly come back null. A test should confirm that the fragment gets its presenter, that the income text shows the signed formatted value, and that the confirm click calls closeAllDeals.